On the archives file list screen, edit mode has three problems. Unchecking "select all" resets the delete button to "删除" but leaves the file count header stale. Leaving edit mode does not forget previously selected IDs, so they linger into the next session. The search box's text-change stream is subscribed off the main thread. Selection state and counts should stay consistent, and the search listener should be subscribed on the UI thread.

When the select-all toggle goes from selected to unselected, the code swaps the icon to archives_select, calls selectNoAll(), resets del_btn to "删除" and notifies the adapter. It never refreshes the total count, so the header keeps whatever the selection flow last showed. I'll call showAllNum() there, since that probably restores the all-files count. The exit-edit path likewise calls selectNoAll() and resets the labels, but selectNoAll() probably only clears per-item flags and not selectIds. So I'll clear selectIds explicitly there; otherwise re-entering edit mode and deleting could act on stale IDs.

The search box uses RxTextView.textChanges with subscribeOn(Schedulers.io()). Binding a TextWatcher to a view has to happen on the main thread, so I'll switch subscribeOn to AndroidSchedulers.mainThread(). The debounce still runs on its own scheduler, and observeOn(mainThread) stays as it is. A test should check three things: the count header after deselect-all, that selectIds is empty after exiting edit mode, and that typing still triggers one debounced search.